The subscriber classes implement an interface with unreadable names: `j.p`, with methods `c()` and two overloaded `a(...)`. This makes it hard to tell completion from error from delivery, and the code does not line up with the RxJava API it is meant to use. Callbacks such as BloggerModelSubscriber should implement `rx.Observer` with its real method names.

Today BloggerModelSubscriber implements `j.p<BloggerModel>`. It has an empty `c()`, an `a(Throwable)` that prints the stack trace, and an `a(BloggerModel)` that passes the model to `infoActivity.bindModel`. Because the two `a` methods are told apart only by parameter type, it is easy to mix up the error path and the data path. The behaviour itself is fine. The problem is that the names hide which callback is which.

I switch the class to `rx.Observer<BloggerModel>` and rename the methods to `onCompleted`, `onError` and `onNext`, keeping each body the same. Errors are still only printed, and the page still shows no failure state. I can't change this class alone, because whoever subscribes it has to accept an `rx.Observer`. So the rename has to go project-wide: BaseSubscriber, the chat and functions callbacks, IconListObserver, and loaders like ForumContentLoader, which also switch `j.x` to `Subscription`. The other helper aliases, `LogUtils` and `Intrinsics`, also become their real names. A test should check that `onNext` reaches `bindModel` and that `onError` does not throw.